SwitchContent refers to its layout and interaction building blocks through unclear names such as ModifierCompanion, ModifierMaterializer, selection.b_2.a and layout.d_2.c. That makes it hard to tell what the switch row does: which call makes it selectable, what the 4 spacer is, which alignment is used. Other UI files are moving to the standard Compose foundation and ui names for the same concepts. This file should do the same, so the code reads as ordinary Compose and matches its neighbours. Rendering and recomposition must stay exactly as they are.

Today SwitchContent takes a modifier typed as app.ui.layout.ModifierCompanion and a MutableInteractionSource from app.ui.interaction. When shouldExecute allows the body to run, it wraps the modifier through selection.b_2.a together with enabled, the interaction source and the click action. It then builds a row measure policy with Alignment.centerVertically and materializes the modifier through ModifierMaterializer. Inside a reusable node it emits the leading slot, a Spacer built from layout.d_2.c(ModifierCompanion.INSTANCE, 4f), and the trailing slot. Nothing is wrong with what it does. The problem is that several of these names say nothing about their role.

I want to map each one to the Compose concept it stands for, using the names the neighbouring files are adopting:
- Modifier for the modifier type, including the constructor field.
- androidx.compose.ui.Alignment with CenterVertically.
- ComposedModifierCalls.materialize for materialization.
- SelectableModifiers.selectable for the clickable wrapper.
- SizeModifiers.height(Modifier, 4f) for the spacer.
- The foundation MutableInteractionSource.

I am choosing names that match those files on purpose. Inventing other local wrappers would leave the codebase with two vocabularies for the same thing. I am also importing PaddingModifiers, which the other files import too. Nothing visible here uses it, so I need to check whether anything further down the file does.

The structure has to stay untouched:
- The shouldExecute gate.
- The pairing of startReusableNode with composer.end(true).
- The zero changed flags passed to both slots.
- The argument order to selectable.

The constructor's modifier parameter changes type from ModifierCompanion to Modifier. Every call site that builds SwitchContent probably passes the companion instance today, so each one needs a look. The app.ui.layout and app.ui.interaction types may lose their last users here, so their remaining references should be checked before anyone removes them.

A test should pin the visible layout. It should check that the selectable modifier is applied with the same enabled flag and interaction source, that children are centred vertically, and that a height-4 spacer sits between the leading and trailing content in that order. It should also check that skipping recomposition keeps the previous output.